The datastore string-reading flows still build their keys with `PreferencesKeys.stringKey`, which the current androidx DataStore preferences library no longer offers. These flows need to build their keys the way the current library does, so the module compiles against it. Reads must keep behaving exactly as they do today.

StringPrefFlow wraps an upstream flow, and its inner collector does one thing per emission. It casts the value to Preferences, looks up the string key built from `key`, and emits the stored string, or `defaultValue` when the key is absent. The key comes from `PreferencesKeys.stringKey(key)`, which is the older DataStore API. The current library builds the same typed key with the top-level `stringPreferencesKey(key)` function. So the only change in this file is the import and the one call site. The lookup, the null fallback and the cast stay the same.

The same pattern repeats in the sibling collectors: StringPreferenceMapper, TimerMinutesCollector, RadioPlayingTypeCollector, ValueEventMapper, ScreenLockShowMapper, and the others. They all switch the same way. PlayConfig also needs its int, boolean, long, float and double keys moved to the matching `*PreferencesKey` builders. A test should pin down that a stored string is emitted, that an absent key emits the default, and that a key written under the same name is still read back.